Three test classes (ChatJobsTest, WorldMarkersTest, HudJobsTest) each carry an identical private helper that writes config/Mexican.json into the temp game dir and runs the console script through the launcher. The three copies can drift apart, so there should be one shared way to start a client with a config.

Right now each test's private run(config, lines) creates the config directory under gameDir, writes the config string to config/Mexican.json, and calls Launcher.runScript with the lines as a list. Two of the copies carry a doc comment and one does not. Otherwise they are the same three statements. If the config file name or the launcher call changes, all three would need the same edit. Frames is already the shared test helper for reading rendered lines, so I'm putting the setup-and-run step there as a static method that takes gameDir, the config and varargs lines.

I'm keeping each test's thin private run wrapper so the test bodies don't change. Each wrapper passes its @TempDir through. The Files and Launcher imports leave the test classes and move into Frames, and the Frames doc comment should now mention running. Behaviour stays identical, so the existing tests are the check. No new test is needed.